When sending a birthday wish fails because the phone is offline and the user taps retry once the connection is back, the wish arrives wrong. Instead of "Happy birthday, Bob!" the recipient gets the URL-encoded form, with plus signs and percent codes. This happens both from the birthday notification's own page and from the notification detail opened in the inbox. A retried wish should arrive exactly as written, the same as one sent on the first try, because garbled greetings are visible to colleagues and look broken.

In both send paths, the message text is URL-encoded before it goes into the JSON body, and the encoded value is written back into the same variable: message in DetailsViewActivity and sendBody in NotificationFragment. The first attempt is fine, because one encoding is what the server expects. The trouble comes after a failure. Whatever the retry path reuses probably still holds that variable's content, which is now the encoded text. On retry it gets encoded a second time, so the server decodes once and stores "Happy+birthday%2C+Bob%21". The fragment's comment already promises that only the copy sent to the server is encoded and that markMessageSent receives the plain body. Overwriting sendBody quietly breaks that promise too, so the local table may also be storing encoded text.

The smallest correct fix is to stop mutating the input. I'll put the encoded form in its own local, encodedMessage or encodedBody, and use it only for the "Message" field, leaving the original plain text for retries and for local bookkeeping. I could instead try to decode before re-encoding on retry, or carry a flag saying the text is already encoded. Both are fragile: text that legitimately contains "%" or "+" would be mangled. Keeping plain text as the single source of truth avoids that. Both call sites need the same treatment, since each has the identical pattern. I still need to check whether other send helpers in the app reassign their input the same way.

The tests should drive the real failure. I'll stop the stub server, tap the row's send button, let the failure dialog appear, start a fresh server, and tap its positive button. The check is that the stored message for recipient "102" equals "Happy birthday, Bob!" exactly. The expected text contains a comma and an exclamation mark, which both encode visibly. I'll cover both entry points: the birthday page reached from a tapped push, and the inbox tab's notification detail.